The RGBW UFO tab screen is out of step with the rest of the LED control activities. The status object now names its bytes by position rather than by colour channel, and the base activity's loading helper has a different name. The screen still uses the old names, so it must be brought into line. It should keep showing the device's colour and white level, and keep showing the loading indicator while the state is fetched.

Today the status handler finds the fragment tagged "TAB_RGB_COLORS". It builds a colour from status.red, status.green and status.blue, each masked with & 0xff, and passes status.warmWhite as the second argument to setColor. In onCreate, showLoading is called before the cloud query in remote mode and before RgbwUfoLoadTask in local mode. The sibling activities (RGBCW single, RGB mini, RGBW bulb) are moving to fourthByte, fifthByte, sixthByte and showProgressDialog. This file has to follow them, or it probably stops compiling against ByteSettings and the base class.

The mapping is a pure rename: red to fourthByte, green to fifthByte, blue to sixthByte and warmWhite to seventhByte. The first three match the other activities exactly. seventhByte for the white level follows the same order, though I should confirm it against the status layout. I keep the & 0xff mask so a byte of -1 still gives 255. The null check on the fragment stays as it is. A test should feed a status with known and negative byte values and check the colour channels and white level passed to setColor. It should also check that the loading dialog appears on both the remote and local paths.